The roulette screen misbehaves when its view is rebuilt on the same fragment: the wheel gains a second copy of every prize slice. After the system re-creates the fragment, the stored activity may also be missing. The wheel should always show one clean prize set and work after re-creation.

Right now luckyWheel builds LuckyItem entries, starting with the "50" prize, and appends them to the data field. That field lives on the fragment, not the view. When onCreateView runs again on the same instance, for example on return from the back stack, the old items are still there. The new ones stack on top, so the wheel gets duplicated slices. Separately, the activity field is probably set only when the fragment is first handed its host. A fragment the system re-creates would then keep it null, or point at a dead activity.

I'll clear data at the top of luckyWheel, so each build starts from an empty wheel. I won't guard with an "already filled" check, because that would keep items tied to a stale setup. I'll also take activity from getActivity() at the start of onCreateView, which matches the other fragments. A test should rebuild the view twice and check that the item count stays the same.